The echo test for socket connections only sends five bytes, which fit easily in the default read buffer. So it never checks what happens when more data arrives than the buffer can hold. The test should use a small read buffer and send more bytes than it holds. It should then confirm that every byte still arrives, in order, as the reader drains the buffer and it refills.

Right now bytesWrittenComeBackThroughTheConnection connects with the default helper, writes five bytes, waits for all five, and checks available() and isReady(2) after reading four of them. All of that stays inside a single buffer fill, so the refill and wrap logic in SocketConnection goes untested. I'll build the connection directly through the SocketConnection constructor on a loopback Socket, passing a read size of 4 and 64 for what I take to be the write size. A separate test-only factory would hide the sizing, so I'm not adding one.

With ten bytes echoed, the test can pin down several things. available() should top out at exactly 4. isReady(5) should be false even though more data is pending on the socket. The first three bytes, plus 0xf0 read as unsigned, should come back correctly. readBytes may return short counts as the buffer refills, so the remaining six bytes should be collected in a loop until the array is full. They must equal 5 through 10, and available() should end at 0. Nothing outside this test needs to change.